The editor screen registers a keyboard-visibility layout listener and never unregisters it. When the fragment's view is torn down, for example on navigation or recreation, the listener stays attached and keeps referencing the dead view and fragment. This leaks memory and can fire callbacks on a destroyed view. The listener should be removed when the editor's view goes away.

In initializeView, EditorFragment creates a KeyboardVisibilityListener for the view and adds it to a ViewTreeObserver as an OnGlobalLayoutListener. Nothing ever removes it. The listener holds the fragment as its callback and holds the view, so the observer keeps both alive after the view is destroyed. A later layout pass on that tree can also call into a fragment whose binding is gone. The observer is probably the root view's, since the teardown has to reach the same tree. I need to confirm that against how `observer` is obtained.

I'll keep the root view and the listener in nullable fields. In onDestroyView, before calling super, I'll remove the listener from the root view's current viewTreeObserver, then null out both fields. Keeping the root view, rather than the observer object, matters because a ViewTreeObserver can become dead or be replaced. Asking the view for its observer at removal time avoids calling into a dead one. onDestroyView is the right hook because the view can be recreated while the fragment instance lives on, and onDestroy would be too late for that case. The null-safe calls cover the case where initializeView never ran. A test should destroy and recreate the view, then check that only one listener is active and that the old view is no longer held.